On the all-orders screen, the order list under each tab sometimes shows entries twice or keeps stale orders from an earlier load. This happens when the first page is fetched again, for example on refresh or when returning to a tab, and the reload does not go through the path that sets the clear flag. The old items stay and the new first page is appended to them. Whenever the first page of a list is loaded, that list should show only the fresh results.

In the response handler, each of the five order-list cases ("OrderList4" and its siblings) parses the JSON into an OrderListRoot. It then enables or disables load-more on the matching srl refresh layout from isHasNextPage(). It clears the matching data list only when the per-list flag isClear1 through isClear5 is true, and then appends the returned page with addAll. The page counters pageNumber1 through pageNumber5 exist alongside those flags. Any page-1 request made without setting the flag therefore stacks a full first page on top of whatever is already there. That is probably the source of the duplicate and stale rows.

I could hunt down every caller that requests page 1 and make sure it sets the flag. That is fragile, because any new entry point could miss it. The page number itself says what a first-page response means, so I'll also clear when the matching pageNumber equals 1 and keep the existing flag as an alternative condition. Load-more responses for later pages still append. Flag-driven clears behave as before. I have to apply this consistently to all five branches, matching each counter to its own list.

One edge case needs a check. The handler reads pageNumberN when the response arrives, not when the request went out. If a counter can be incremented before its response is handled, the page-1 check may not fire. I still need to look at where the counters are reset and incremented, and I may want the other files to reset them to 1 on refresh. A test should load page 1 twice without setting the flag and assert the list holds only one page. It should also confirm that a page-2 response still appends.